The product ids 211 (Solar) and 51000002 (Odin) are written as bare integer literals in many places. These include service lookups in CoreDelegateHelper, getProductConfig, the request-signing interceptor, the web-app command delegate, the bundle hook, frog logging and the object factory. A typo in any one of them silently sends the lookup to the first-registered fallback. The ids should come from one shared definition so that every selection site agrees and stays readable, with no change in behaviour.

In CoreDelegateHelper, the when branches in easyPermission-style lookups and urlUtils match 51000002 to OdinProductImpl and 211 to SolarProductImpl. Anything else, or a missing match, falls through to services.first(), which throws if nothing is registered. The network exception handler also passes 211 directly. The same pair of literals repeats across getProductConfig, getProductImplService, getProductImplServiceOrNull, SignInterceptor, WebAppCommandDelegate, WebBundleHookManager, FrogLoggerInternal and SolarObjectFactory. Because every branch has a silent fallback, a mistyped id would compile and just pick the wrong implementation. I want ODIN_PRODUCT_ID and SOLAR_PRODUCT_ID as top-level constants in the core utils package. I'll import them everywhere rather than move the selection logic into a shared helper. A shared helper is tempting, since the when blocks are near-identical. But they differ in fallback semantics: getProductImplServiceOrNull returns null, the others fall back to first(). Unifying them is a separate change. Keeping this a pure rename keeps it reviewable.

The constants should be const val Ints that keep their values of 211 and 51000002, though a when-branch condition would accept a plain val too. The comments in the code that still mention 211 and 51000002 stay accurate as long as the values don't change. A test should pin down that each constant resolves to its literal value. It should also check that lookup by SOLAR_PRODUCT_ID and ODIN_PRODUCT_ID still selects SolarProductImpl and OdinProductImpl, and that unknown ids still take the first registered service. The other files with these literals still need a sweep for missed occurrences.